When the remote file properties dialog is used on several files that have different owners or groups, the owner or group field is left blank. Applying the dialog then counts every file as changed and sets an empty owner or group. A blank field should mean "leave unchanged," so mixed selections can be edited without losing ownership.

In the apply loop over remoteFiles, the dialog compares ownerStart against each file's getOwner(). If they differ, it increments changeCount and calls setOwner(ownerStart). It does the same for groups with groupStart, getGroup() and the group setter. When the selected files have differing owners, the field is probably shown empty. An empty string never equals a real owner name, so every file gets flagged and is given an empty owner. That produces bogus changes.

The narrowest fix is to require a non-empty value before comparing: ownerStart.length() > 0, and the same for groupStart. I could track a separate "mixed" flag, but a blank owner or group is never a meaningful target, so treating blank as "no change" is enough. It also covers a single file where the user clears the field. I'm leaving the permission checks above as they are. A test should select files with mixed owners, leave the field blank, and check that changeCount stays zero and the owners are untouched. It should also confirm that typing a real name still updates every file whose owner differs.